The end-of-game tests reach into game state through field names that say nothing true about what the fields hold. The in-game year is called fadeTicks. The high-score placement is cursorDir. The game-over marker is dialogState2. The map unit array is units2. The per-side known advances are flagsA, and the current research target is armyStrength. Reading these tests means guessing what is being checked. The game fields are being renamed to say what they mean, and these tests should follow so they stay compiling and readable. The checks themselves do not change.

The game-end tests drive several endings and then assert on game state. One removes every enemy unit so that only side 0 is left. One sets the year to 1999 and ends a turn so the time limit is reached. One grants the last advance so the tech tree is complete. One gives a score too low for the table. Each ending checks bestScores and the player's placement. Today the tests read that placement as cursorDir, the year as fadeTicks, the game-over marker as dialogState2, the unit array as units2, the known advances as flagsA and the research target as armyStrength. Those names describe something other than what the tests use them for. A reader has to work out from the comments and the values that fadeTicks holding 2000 means the year 2000.

The game class is getting meaningful names across the board: mapUnits, currentYear, gameOverFlag, highScoreRank, knownAdvances and researchTarget, along with many others in the same pass. The other test classes that read the year, research state or units have to move to the new names as well. This file must follow, or it stops compiling.

I could leave the tests alone and keep deprecated aliases on the game class. That would split the state between two names, and it breaks for primitive fields such as the year, where an alias would be a copy rather than the same value. A straight rename everywhere is simpler and keeps one source of truth.

Nothing about behaviour should move. The loop over indices 0 to 149 that removes units stays as it is. The expected score arrays stay exactly as they are: 25 for the wonder victory, the inserted second place at 25, the 7 for research, and the unchanged table for the low score. The expected ranks of 0, 1, 3 and 5 also stay, and 5 still means the score missed the table. The timeout screens 36, 38, 35 and 39 are untouched. The only thing to confirm is that each renamed field is the same field as before, not a neighbour with a similar meaning. That matters most for researchTarget, which is used both to build the set of known advances (every one except the target) and as the advance to grant. If that mapping were wrong, the all-advances path would not trigger the end screen. Running the whole suite after the rename shows whether every mapping holds.